Every UI test that reaches a centre screen repeats the same steps. It opens the centre, walks the view tree to find the row with the wanted label, clicks it, and then builds the started activity by hand. These copies are drifting apart. Tests should reach a tab or the next screen through one shared way in the test host.

The welfare test defines its own recursive `views` helper. It opens the centre with `Host.openCenter()`, finds the TextView whose text is "福利礼包", clicks that view's parent, runs `serverState`, and then builds `WelfareActivity` with `Robolectric.buildActivity` from `shadowOf(center).nextStartedActivity`. The game, pay history, my cards, message and mobile/password tests carry near-identical copies, some with a different tree walker. Every copy except the mobile/password one also hard-codes its activity class.

I'm moving this flow into `Host` as `openTab(label, before)`, which returns the controller. I'm also adding `next(activity)` and `withText` for the screens reached in other ways. The server-state hook has to run after the click and before setup, the same order the test uses today. That is why `openTab` takes it as `before` instead of the caller running it afterwards. Here `open` becomes a single line that casts to `WelfareActivity`, and the now-unused `ViewGroup` and `Robolectric` imports go away. The existing welfare tests should keep passing unchanged, which shows the server state is still applied before the activity loads.